The home screen binding, like the other binding classes, recognises its variables and reports property changes using bare integer ids such as 16 and 23. Those numbers silently go wrong whenever the generated variable id table is renumbered, breaking binding. The binding should instead follow the project's generated variable ids, so it stays correct when ids are reassigned.

Right now setVariable in HomeActivityBindingImpl compares variableId against the literals 16 and 23. On 16 it calls setViewModel with a StateViewModel. On 23 it casts the value to TimerViewModel and does nothing with it. Any other id makes it return false. setViewModel then calls notifyPropertyChanged(16). The comment claims 16 is viewModel, but nothing ties these numbers to the generated id table. If that table shifts, the layout's variable stops binding and nobody notices. I'll import the app's BR class and use BR.titleModel and BR.wifiModel in their place, and correct the comment to match. I'd rather reference the real constants than add local named constants, because local ones would drift just the same.

The same fix belongs in the sibling bindings: HomeToolsBinding, CleanActivityBinding, RubnetResultBindingImpl and NetAccelerateBinding. In all of those but NetAccelerateBinding, which checks no field ids, field id 0 checks become BR._all. I still need to confirm that 16 and 23 really correspond to titleModel and wifiModel in the current table. A test should check that setVariable returns true for both BR ids and false for an unrelated id, and that setting a StateViewModel triggers a property-changed callback under BR.titleModel.